The names on our list-fetching and component-lookup helpers no longer say what they do, and they collide with the vocabulary the view models are settling on. Calling a list fetchable's `mapItems` with a function that returns an Observable is really a flat-map. Its `observeItems` overlaps with the selectable and section view models that expose their own `observeItems`. The view lookup is `getComponent`. The thread screen should read clearly under the renamed fetchable and component APIs and behave exactly as before.

The thread screen builds its rows from a list fetchable. For a seed, it fetches replies and turns each page of `CaptureReply` into captures with a `Func1` that returns an Observable. It then turns captures into `ComponentBinder`s the same way. Both steps go through `mapItems`, although the function passed in returns `Observable<List<...>>`, which is flat-map semantics. The rows are then read with `observeItems()`, and the scroll container's item filter finds tiles with `getComponent(view, Class)`.

The cause is naming, not behaviour. `observeItems` is becoming the list accessor on selectable view models (the sort option VM now exposes it), so keeping the same name on the fetchable invites confusion. The plain row stream becomes `fetch()`. The result-wrapping stream, which the scroll container consumes, moves to `fetchResults()`. `mapItems` becomes `flatMap`, matching the function type it takes. The view lookup becomes `fromViewOfType`. Adding aliases and keeping the old names is a choice, but it would leave two vocabularies in use. A clean rename lets the compiler find every caller.

Here I only swap the calls. The null-fetchable branch still emits an empty list, and the `size == 0` handling in the binder mapping is untouched. The callers of the old `fetch()` need a careful look, because that name now means something different and a missed call site could still compile. A test should pin that the thread screen shows the seed plus replies in order, and an empty list when there is no fetchable. It should also check that the item filter still accepts seed, reply and end-card tiles.